The H2 search-setup test takes a search through picking the place, choosing dates and adding a room, but it never adds a child. The children side of the quantity screen is untested: adding a child, choosing that child's age from the age picker, the row that then shows, and whether the age reaches the search condition. I want the test to add one child aged five and check three things. The row should read "Tre 1" and "5 tuoi". The condition should carry exactly that one age. The search should still go through. Child ages change hotel results, so a break here would go unnoticed.

Right now the test opens the quantity screen, taps btnHotelRoomPlus, applies, and checks three things on the condition: the province id of 2, a stay of three nights, and two rooms. Nothing touches btnHotelChildrenPlus or the rvHotelChildrenAge list. Nothing checks getChildrenAges either. The children path can therefore break without the test noticing. That path covers adding the row, opening the age sheet, taking the picked value back and handing it to the condition.

I'm adding the child in the same test, before the quantity apply, so one search run covers rooms and children together. I tap the plus button and then the first row's tvChildrenAge. I find the HotelAgePickerBottomSheetDialogFragment in the quantity fragment's child fragment manager under the "trp_hotel_dialog_age_picker" tag. I click the item at index 5 in the wheel picker's first child and press btnHotelApply. That index depends on the wheel listing ages from zero with no offset, which probably holds but I'll confirm against the adapter. If the wheel is lazily laid out, getChildAt(5) could also be null, so the layout needs checking too.

I check the row through HotelTestSupport.row on index 0. The index label should read "Tre 1" and the age "5 tuoi". The text is unaccented, so it must match whatever the string resources actually hold. After apply, the condition should equal a singleton list of 5. That catches both a missing age and a wrong count. I'll update the H2 doc comment to mention the child. The rest of the flow, the search tap and the listing check, stays as it is. A child could change what the recent-search entry shows, so the later home-screen check is worth another look.